Several Robolectric Compose test classes each carry their own copy of the same rule chain that registers the compose rule's ComponentActivity with the package manager before the rule runs. That activity is not in the app's manifest. The copies drift, and every copy needs its own imports. I want one shared way to wrap a compose rule, so new UI tests do not paste this boilerplate again.

Right now DesignSystemTest builds a RuleChain whose outer rule calls shadowOf on the context's packageManager. It adds ComponentActivity via addActivityIfNotPresent and only then evaluates the compose rule. The motion and canvas tests repeat the same block. The canvas ones even fetch the Application inline, each in a slightly different way. The registration step does not depend on the test class at all, so it belongs in one helper in the app.altatra test package. That helper takes any compose rule and returns the chain. Taking the rule as a parameter covers both createComposeRule and createAndroidComposeRule<ComponentActivity>.

In this file, the annotated property becomes a one-liner that calls the shared withComponentActivity. The ComponentName, ComponentActivity and shadowOf imports go away, but RuleChain is still needed for the property type. The helper should fetch the application context itself, so callers do not pass one. The ordering still matters: the activity has to be registered before the compose rule launches it. A suite run of these classes is the check. If the chain were wrong, launching the activity would fail, so a passing run shows it is right.